The lifecycle module is still assembled with the older inject package, while SDK initialisation and the other modules now build on the di container. The lifecycle bindings should be defined the same way, so the container can include them, and so lookups of LifecycleDispatcher and Closeable resolve to the one LifecycleTracker instance. The store, backup policy and session timeout bindings must keep behaving as before.

Today the lifecycle module is built with ModuleDsl.module. It adds Definition entries for LifecycleTracker, LifecycleStore, BackupPolicy and SessionTimeoutProvider. It then calls BindingRegistry.bind so the tracker definition also answers for LifecycleDispatcher and Closeable. The result is cached in this.module. SdkInitializer now builds its modules with ContainerBuilder.build and registers them on a di Registry. LorletroLifecycleHandler and ModuleStarter pull LifecycleDispatcher through Injector.inject, which looks the type up in that Registry. A module made from the inject types probably can't take part in that lookup. I'll rebuild this module with ContainerBuilder.build and bindings().add(Binding(...)), keeping each factory's body unchanged.

For the extra types, the tempting move is to add separate bindings for LifecycleDispatcher and Closeable. But each Binding keeps its own instance, so that would create a second tracker. Calling alias on the tracker binding makes it answer for those classes, so every request gets the same cached tracker. One edge case is Registry.getAll(Closeable): it reports only instances already created. So the tracker appears there only after something has requested it, and closing the module clears it. The remaining inject imports in the project still need a sweep. A test should check three things. LifecycleTracker, LifecycleDispatcher and Closeable lookups must return the identical object. LifecycleStore must still get the context and the namespace, which may be null. SessionTimeoutProvider must use moduleConfig.sessionTimeoutMillis.